In the document task panel, the toasts for loading the task list, uploading a document and deleting a task are shown straight from coroutine code that calls the network. If one of those calls finishes on a background thread, the toast is made off the main thread. Toast needs the main thread, so the message may never appear, or the app may crash. Users should always see the success or failure message for these actions, whichever thread the call finishes on.

Today each branch in the document task panel calls Toast.makeText(context, …, Toast.LENGTH_SHORT).show() directly. That covers the list-fetch failure, upload success, upload failure (both the null taskId case and the caught exception), and delete success and failure. These calls run right after suspending work such as uploadDocument or ApiClient.apiService.deleteDocument. Nothing in this file pins the continuation to the main thread, so a toast can be made on whatever thread the call resumes on. A Toast created off the main thread can fail because it needs a looper and UI access.

I'll add one private suspend helper that switches to Dispatchers.Main with withContext and shows a short toast, then use it at every site. I prefer this to wrapping each of the seven call sites in withContext inline. That would repeat the same boilerplate and make it easy to miss one. The other screens dispatch their notification callbacks to Main explicitly, so this follows the same approach. The CancellationException rethrow stays ahead of the generic catch, and the helper is itself a suspend call. If the scope is cancelled while switching, cancellation still propagates. The state changes near the toasts (refreshKey++, tasks filtering, isUploading = false in finally) are not moved to Main here. They are Compose state, and whether those writes need the same care still needs a look.

A test should cover upload and delete with a stubbed service whose responses complete on background threads. It should check that the expected text ("上传成功", "删除失败", "获取任务列表失败") appears as the latest toast after idling the main looper, and that nothing throws about being off the main thread.